The HeightWayCallback and its sibling activity callbacks declare their response and request parameters with the cryptic types `an` and `ah` from `com.c.a`. This makes them hard to read and tied to an unclear package. The callbacks should use the OkHttp `Response` and `Request` types directly, so the signatures are understandable and match the HTTP layer they sit on.

Today HeightWayCallback overrides onSuccess and onFailure with a parameter typed `an`, and onError with one typed `ah`, both imported from `com.c.a`. It is unclear what those names mean. In practice they are the HTTP response and request, so I am switching the imports to `com.squareup.okhttp.Response` and `com.squareup.okhttp.Request` and retyping those three parameters. I am not wrapping or aliasing the old types, because that would keep the confusing names around. The method bodies stay as they are. Loading is still hidden and the same toasts still show.

Since these are overrides, BaseCallback's abstract signatures probably have to change to the same OkHttp types at the same time. Otherwise the @Override annotations stop compiling. That class, and whatever dispatches into it, still needs a look. RoadsCallback, ExpressWayCallback, the CustomerService callbacks, FeedBackSubmitCallback and AboutDataCallback get the identical edit. A build that compiles every callback is the main check. A test should confirm that onFailure and onError still hide loading and show their toasts.